The shared helper object in androidx.lifecycle is named Y_2. That name says nothing about what it does, and call sites across adapters, fragments and activities become hard to read and search. Rename it to SharedHelpers everywhere it is used, with behaviour unchanged.

In this adapter, the object is imported from androidx.lifecycle and its w function is called with a "¥" prefix, bean.goods_store_price, the holder and R.id.price to fill the price view. Elsewhere the same object supplies v for TextViews, e for creating a scoped store keyed like "aiCreate" or "refund", and g, s, i, m and A. The name Y_2 is unclear and gives readers no hint of any of this. A rename is the least risky fix. Splitting the object into purpose-specific helpers would be nicer, but it would touch signatures at every call site. Here I only swap the import and the qualifier; the arguments stay exactly as they are.

Every caller has to move in step. That includes fully qualified uses like androidx.lifecycle.Y_2.e(...) in Kotlin and Java, and the comment that mentions Y_2.w. The declaration itself still needs a look, as do any Java callers that might rely on a generated class name. The build is the real check. A test should confirm the price text still renders with the ¥ prefix.